Several calculator screens still carry names that make no sense for this app. The text view that shows the answer is called tv_marry1, and the method that builds the advice is called showLoan. They look like leftovers from a loan or marriage form. Anyone reading or maintaining these activities has to work out that they mean "the result view" and "compute and show the result". The code also keeps explicit casts on findViewById that the current APIs no longer need. Please give these clear, consistent names across the screens and drop the noise, without changing what any screen shows.

In this activity, onCreate stores the TextView with id t15 in a field named tv_marry1. onClick calls showLoan when dianji1 is tapped and finishes the activity on dianji2101. showLoan walks the nested radioText/starString branches, builds resultStr, and finally calls tv_marry1.setText(resultStr). Neither name says what it does. Nothing here concerns marriage or loans. The method picks the note for a radio option and a spinner category and displays it. The sibling activities, huanbaoshu6501, tikaolaning502501 and takemosishenbing12501, use the same two names for the same roles, so the confusion repeats across screens.

I am renaming the field to tv_result and the method to showResult, and I am using the same pair in every activity I touch. That way one mental model covers all of them. I considered names tied to each screen, like adviceView or showDose. But the pattern is identical everywhere: a t15 view, a dianji1 click, and one method that computes and sets the text. A shared generic name fits that better and keeps future edits mechanical. The method stays private and is only called from onClick, so the rename reaches nothing outside each class.

The comments need as much care as the code. Several Javadoc blocks and inline notes name showLoan explicitly. These include the note above starArray about matching labels, the onCheckedChanged note about which literals may be assigned, the onItemSelected note, and the Javadoc on the method that mentions tv_marry1. If I miss any of them, the comments will point at a method that no longer exists. I'll search each file for both old names and update every mention, including the comments in the other activities that say the weight is parsed later in showLoan.

While I am in these lines, I am also dropping the (TextView), (Spinner) and (EditText) casts on findViewById. These activities extend androidx AppCompatActivity, where findViewById is generic and infers the target type, so the casts are redundant. I am only changing casts where the assignment target already has the concrete type, so inference gives the same result. I am not restructuring the branch logic in showResult at all. This pass is purely about names and casts, and any change to how the branches compare values belongs in separate work with its own review.

Behaviour must stay exactly the same. The same view id t15 is looked up, the same branches run, and the same string is set. That includes the existing case where nothing matches and the previous text, or null on the first tap, is shown. Layout XML is not affected, because the view ids stay as they are. The remaining screens that are not part of this set probably follow the same pattern too, and they still need a look so the naming ends up consistent.

A test should pin down that the output is unchanged. It should launch the activity, choose a radio option and a spinner entry, tap dianji1, and assert that t15 shows the expected note. Before any selection has a match, it should check that t15 stays empty. It should also check that dianji2101 still finishes the activity. A successful compile is also part of the check, since it confirms no call site still refers to showLoan.